The real-time data listener still takes its history uploader from the old GoogleFitHistory singleton. Uploads of live samples from the watch should go through the same fit history helper the rest of the app now uses, so history writes come from one place.

Today MyRealTimeDataListener imports com.fentevia.funkeep.googleFit.GoogleFitHistory, holds it in a googleFitHistory field, and fills that field in its constructor from GoogleFitHistory.getInstance(). The fit.history.FitHistoryHelper class is being given a static getInstance() that returns its holder's INSTANCE, plus a static updateBpmData(HeartRate). So the listener can switch over with almost no changes. I am swapping the import, the field type and the constructor call, and keeping the field name googleFitHistory so the rest of the class still compiles without touching every call site.

The catch is that every method the listener calls on googleFitHistory must exist on FitHistoryHelper with a matching signature. updateBpmData is static there, and calling it through an instance still works in Java. The other calls in the listener's callbacks still need a look. Whether GoogleFitHistory itself can be deleted depends on other callers, which I still need to check. A test should confirm that a heart-rate callback reaches FitHistoryHelper.updateBpmData. updateBpmData logs and returns early on a null record, so a null record should not throw.